In secondIndexActivity, onChapterSelected builds the Intent that opens chapterContentDisplay, yet the local variable is named intentSecondIndexActivity. That name suggests the intent targets the activity we are already in. Anyone reading or extending the exercise-button handler has to look again to see where the buttons actually go. The variable should be named after the screen it launches, so the code reads correctly at a glance. Behaviour must stay exactly as it is: the same extras, the same target, and the same button-to-exercise mapping.

Right now onChapterSelected creates one Intent aimed at chapterContentDisplay.class and attaches the "chapterSelected" extra. It then switches on the clicked view's id. Each of btnExercise1_1 through btnExercise1_9 adds an "exerciseSelected" extra: chapterSelected followed by a spelled-out suffix from "Eone" to "Enine". btnformulas adds chapterSelected plus "formula". Every case then calls startActivity. The logic is fine. The problem is that the local is called intentSecondIndexActivity, which names the enclosing class, not the destination.

The mismatch probably comes from copying an earlier launch site, where the name did fit its target. Here it misleads. A reader skimming the switch could think the buttons reopen the index screen, or could copy the pattern somewhere else and keep the wrong name. The fix is to name the variable after what it holds: an intent for chapterContentDisplay. I'll call it intentChapterContentDisplay, which matches the "intent" prefix plus target-class convention the existing name was already trying to follow.

I thought about going further while I'm in this method. Every case repeats the same two calls, and only the suffix changes. I could compute the suffix in the switch and call putExtra and startActivity once after it. But that changes control flow: an id that matches no case would then reach startActivity, unless I add a guard. It also turns a pure rename into something a reviewer has to check for behaviour. I'll keep this change a rename only and leave the structure as it is. The comment on the first case explains that the suffix depends on the button's position, not its label, and it stays as it is.

For edge cases, a rename inside one method can't change runtime behaviour as long as every reference is renamed. A reference I miss won't compile, so the compiler catches any omission. The extra keys "chapterSelected" and "exerciseSelected" and all the suffix strings stay byte-for-byte the same. That matters because chapterContentDisplay probably uses them to find which PDF to open. The switch keeps its empty default path: an unknown id still does nothing.

Nothing else should need to change. The variable is local to onChapterSelected, so no other method or file can refer to it. I'll still search the project for the old name to confirm it isn't reused in a way that relies on this spelling. Other activities may have similarly misnamed launch intents. That's worth a look later, but it's outside this change.

There is no behaviour to test, so the useful test guards against regressions in what the method does. Clicking each exercise button, or calling onChapterSelected with a view carrying that id, should start an intent whose component is chapterContentDisplay. The intent should carry the original chapterSelected value and the exact "exerciseSelected" value, such as chapterSelected plus "Ethree" for btnExercise1_3 and plus "formula" for btnformulas. A view id outside the listed cases should start nothing. An instrumented or Robolectric-style test that records the started intents would pin this down.